The program details bottom sheet works, but its code is nearly unreadable. Its lifecycle callbacks, dialog access, event bus calls, data binding, colour lookups, image caching option and date handling all go through short, unclear identifiers, so nobody can tell what runs when, or safely change anything. I want the sheet written against the ordinary, documented framework and library APIs, so that a reader can follow it. Behaviour must stay the same: the sheet opens expanded, the today/tomorrow labels, badges, category colours and reminder toggle work as now, and sharing still works.

Right now the fragment extends a base class called `b` and overrides methods named `i0`, `C0`, `e0`, `A0` and `B0`. It reaches the dialog through `u1()`, its arguments through `o()`, and its context through `q()` and `b1()`. It registers on the bus with `c.c().r(this)` and marks its handler with `m.a.a.l_2`. From their bodies and the comments, I read these as a bottom-sheet dialog fragment with onCreateView, onViewCreated, onCreate, onStart and onStop. The comment on `B0` says it pairs with the registration in `A0`, and `A0` loads the details after registering, which fits start and stop. None of that shows in the names themselves, and that is the whole problem.

I am replacing every one of these with the named API it stands for. The class becomes BottomSheetDialogFragment and the dialog cast becomes BottomSheetDialog. The behaviour call becomes BottomSheetBehavior.from(...).setState(STATE_EXPANDED). The bus becomes EventBus.getDefault().register/unregister with @Subscribe. Binding goes through DataBindingUtil.bind, colours through ContextCompat.getColor, and `J` becomes getString. For the Glide request I use diskCacheStrategy(DiskCacheStrategy.ALL) in place of the applyRequestOptions call with an unclear constant, because that is what I take the constant to mean. I still need to confirm it against the builder to be sure. I am not restructuring anything, because the goal is readability with identical behaviour.

The date code needs the most care. `m.g.a.f_2.t0(d_2.J(startTime), m_2.H())` reads as LocalDateTime.ofInstant(Instant.ofEpochSecond(...), ZoneId.systemDefault()). The comment says the conversion is into the default zone, which backs that up. The today check becomes toLocalDate().isEqual(LocalDate.now()), and the tomorrow check compares against LocalDate.now().plusDays(1L). The reminder visibility keeps its strict greater-than, but now against Instant.now().getEpochSecond(). A program starting exactly now still gets an INVISIBLE switch. I keep the units as they are: the start and end times are epoch seconds here and are multiplied by 1000 only for DateFormatter.

A few things outside this class have to line up. The event type should come from lib.app.core.event, so I need to check that GetProgramDetailsEvent lives there now and not under app.events. The settings accessor on AppDataStore should be getAppSetting(); I need to check that name against the store before I switch to it. The threetenbp, androidx core and databinding dependencies probably need a look in the build so that the new imports resolve. The share button now passes requireContext() to ShareHelper.share. That helper takes a Context and adds FLAG_ACTIVITY_NEW_TASK whenever the context is not an Activity, so starting the chooser keeps working.

On edge cases, the null check on getContext() in showDetails stays, because a late details reply can arrive after detach. updateCategoryColor uses requireContext(), but it runs from bindViews in onViewCreated, where the fragment is attached. The annotation must really be greenrobot's @Subscribe. If it is not, the class has no subscriber methods, and register probably throws at onStart. The order also matters: register first, then loadDetails, and unregister before super.onStop().

For tests, I want the sheet to open in the expanded state. The time label should say today or tomorrow for start times on either side of local midnight, and fall back to the plain format otherwise. The reminder switch should be visible only when a target calendar exists and the start is strictly in the future. A GetProgramDetailsEvent posted while the sheet is started should reach showDetails on the main thread. Category ids 1 to 4 should map to their colours, and anything else to transparent. The New badge should win over Live. The share action should fire an ACTION_SEND chooser with the short title as subject.